The public Room database in com.torremex.library.db does not build right now. It imports BuildConfig from com.torremex.library, but the generated BuildConfig lives in the app package com.norbetro.noopsychebrush. It imports StepInfoDao from a publicdao package, while the other DAOs sit in app.db. Several abstract DAO accessors have names that don't match the DAO types they return: habitDao returns AdvertisingDao, and recordDao returns ItemListDao. The database needs to compile and resolve its DAOs cleanly. Callers that already use the existing accessor names, such as habitDao, medalDao, nurseDao, recordDao, customSchemeDao, userStepDao and planDao, must keep working.

PublicDatabase is an abstract RoomDatabase with one abstract accessor per DAO. Two imports are wrong. BuildConfig is imported from com.torremex.library, but the generated class is in com.norbetro.noopsychebrush. StepInfoDao is imported from publicdao, yet every other DAO here comes from app.db. A sibling database file has the same BuildConfig import, and PublicUtils has the same StepInfoDao import, so I fix those alongside. Many accessor names also describe a different domain than their types. habitDao returns AdvertisingDao, medalDao returns BrushMedalDao, nurseDao returns SimpleListDao, and recordDao returns ItemListDao. In the same way, customSchemeDao returns ItemListDaoAlt, userStepDao returns PelsaNiaDao, and planDao returns RecipientDao.

I rename each abstract accessor after its type: advertisingDao, brushMedalDao, simpleListDao, itemListDao, itemListDaoAlt, pelsaNiaDao and recipientDao. I could simply rename callers across the project instead. But existing code probably calls habitDao(), recordDao() and the rest, and I don't want to hunt down every use in this step. So each old name stays as a concrete function that delegates to the new abstract one. The old names stay non-abstract, so Room's processor should only need to generate the type-named methods. The remaining accessors keep their names.

Related changes go with this. ItemListDaoAlt now works on MusicEntity, imported from com.torremex.library.db.entity.publicc, rather than ItemListEntity2. PublicUtils sets modeEntity.isShow in place of modeEntity.show. Whether MusicEntity is in the database's entity list still needs a look. A test should build the database, perhaps in memory, and check two things. Each legacy accessor should hand back the same DAO as its type-named counterpart. ItemListDaoAlt should round-trip MusicEntity rows through insertAll, listAll and deleteAll.